In the put dialog method of ParticularsActivity, the inflated dialog layout is held in a local variable named `report`, as if it were a report dialog. Anyone reading or editing this method may mistake it for the report flow. The local should carry a name that matches what it holds, the put dialog's root view, with no change in behaviour.

In showPutDialog, the root of R.layout.dialog_put is inflated into a local called `report`. That view is then used to find the watermark `image`, `tvCancel`, `btnSub`, `btnAdd` and `llCount`, and it is finally passed to showBottomDialog. The name probably comes from a report dialog elsewhere in the activity. Here it wrongly suggests this method builds a report, which makes the code harder to follow next to any real report logic. I will rename it to `dialogView`, a neutral name for a dialog's root view. I am not renaming the fields, because `tvCancel`, `btnSub`, `btnAdd` and `llCount` are activity fields shared with onClick and possibly other dialogs. Renaming those would touch more code than this readability fix needs.

The variable is local to the method, so every use is inside it. Those uses are the inflate, the five findViewById calls and the showBottomDialog call, and I update all of them. Nothing outside the method needs to change. Behaviour stays the same. The watermark branch on `watermarkStatus`, the `removeAllViews` reset, the single initial PutCarView row and the click listeners all keep working as before. No new test is needed. A quick manual check is enough: the put dialog should still open with one row and a working cancel, add and submit.